The rotating-ad classes (the full-screen start dialog, end dialog, single banner, exit dialog and ad dialog) each keep their current list index in a public field named `lIST_POSITION`. That name breaks Java naming conventions and is easy to mistype. The field should follow normal camelCase style across these classes so the code reads consistently and is easier to maintain, with no change in behaviour.

In CommonFullStartDialog the public `lIST_POSITION` field holds the index into `pushList`. The constructor resets it to 0 when it exceeds `pushList.size() - 1`. `getBigImage` reads the entry at that index, then advances it, wrapping to 0 after the last element. The same field and the same wrap pattern appear in CommonEndDialog, CommSingleBanner, CommonFullExitDialogBigtest and CommAdDialog, so I rename it to `listPosition` in all of them together. Doing only one class would leave the naming inconsistent.

This is a pure rename. Every comparison and every reset stays exactly as it is. The field is public, so any outside code that assigns or reads `lIST_POSITION` will stop compiling; I still need to search the project for such uses. While I am in these files I also fix nearby misspellings: `yesBudtton`, `drawableToBitamp`, and the `saveBannerPositon` call, which becomes `saveBannerPosition`. That last one means the method in CommonPre must be renamed too. A test needs to check only that the rotation order and the wrap-to-zero behaviour are unchanged.